When a recommendItems push arrives and a new MainView opens, the user sees the message dialog twice and the item images are downloaded twice. A MainView brought back from the background after a new push must still show its dialog and run its download. Each case should show exactly one dialog and run exactly one download. Duplicate dialogs confuse the user, and repeated downloads waste traffic and race the grid's updates.

Today onCreate shows a MessageDialog when MessageDB has unchecked messages and starts a new Thread(this) that downloads the images. onResume has its own branch on notificationCode for recommendItems, which probably exists so that a MainView that was already running and is brought back also reacts to the push. A fresh activity passes through onCreate and then onResume. The code is still set at that point, so the same work runs twice: two dialogs and two downloads.

The simplest fix is to let onCreate own this work for a fresh start and clear notificationCode to UserGlobal.NotificationCode.noCode once it has done it. The onResume branch then fires only for a resumed instance whose code was set again by a later push. The other option is to drop the onResume branch, but that would break the brought-back case, so I am keeping it. Rebuilding the grid's ids also has to be safe, because a fresh MainView can now lay out while its thread is still working. The tab update() methods should rebuild ids on the main thread through UserThread.notify, and AppRun.main can set up the activity straight away.

The test should push recommendItems twice before MainView opens. After a fresh open it should see exactly one more dialog and the image request count go up by exactly 6, with nothing extra arriving within a second. It should then pause and stop, push once more, restart and resume, and expect 6 more requests and one more dialog, again with nothing beyond that.